When a university is opened from the bank sections screen, the screen it opens shows the raw university key as its title instead of the university's proper name. The university's display name should appear there, and the key should be shown only when no name is known.

In BankSections, the first callback passed to SectionCallbacks calls model.openUniversity(key as String, key), so the same key goes in as both the identifier and the display title. The second argument is probably the title of the opened screen, which is why users see the internal key rather than a readable name. UniversityScreens.universities looks like the map from key to display name, so I look the title up there by key and fall back to the key when the lookup gives null. That keeps entries missing from the map working as they do now, rather than crashing or showing an empty title.

I cast the lookup result as String? so a missing entry stays null and the fallback applies. I still need to confirm the map's value type, because a non-String value would make that cast throw. The identifier argument does not change. A test should check that a known key opens with its mapped name and an unknown key opens with the key itself.